On the live history playback screen, pausing the video hides the cover, so a second tap cannot tell that playback is paused and pauses again instead of resuming. Separately, pressing back while in full screen does not leave full screen. Both should behave as users expect.

The play/pause toggle treats a visible player_cover as "not playing or paused". When the cover is visible it calls videoFragment.play(), otherwise videoFragment.pause(). After either branch it unconditionally sets the cover to GONE. After a pause the cover is hidden, so the next tap sees it not visible and pauses again, and the user can never resume. The comment even documents this "hidden either way" behaviour. The fix is to tie the cover's visibility to the state chosen in each branch: hide it on play and show it again on pause. That keeps the visibility-as-state approach instead of bringing in a separate playing flag, and I'll update the comment to match.

In onBackPressed, the isFullScreen() branch calls requestEnterFullScreen(), which is backwards. It should call exitFullScreen() and still tell videoFragment.setFullScreen(false). A test should check that play, pause, play toggles correctly with the cover visible exactly while paused, and that back in full screen actually leaves full screen.